The OTP countdown on the login screen is hard to read and maintain. Its timer chain is built from calls with unclear single-letter names (a, b) on an unclear interval class, k_2, wrapped by a helper from rxsupport. StringUtils also comes from uihelpers, while other screens use app.common.StringUtils. Nobody can tell at a glance which operator does what. I want the countdown written in plain, recognisable RxJava 2 terms, consistent with the rest of the app. It must behave exactly as it does now: same on-screen text, stop point and resend-link unlock.

Right now the consumer checks that the unit and scheduler are non-null. It then wraps a k_2 built with an initial delay and period of Math.max(0L, 1L) in RxAssembly.assemble. The comment says this ticks once per second, starting after one second. It chains several calls all named a or b. From their arguments I can infer what they do: one takes AndroidSchedulers.mainThread(), one takes a Consumer that writes "00:" plus the remaining seconds (30 minus the tick, with a leading zero below ten), one takes a Predicate that compares the tick to activity.otpTimerSeconds, one takes a completion action that re-enables resendOTPTextView, hides the timer and tints resendOTPTextView accentBlue, and the last takes a LoginSubscriber. The logic is fine. The names hide it.

My plan is to rewrite the chain using the standard API that those calls correspond to. That means Observable.interval with the same two delay arguments, unit and scheduler, passed through RxJavaPlugins.onAssembly in place of the RxAssembly wrapper, then observeOn, doOnNext, takeUntil, doOnComplete and subscribe. I am choosing takeUntil with a Predicate, not a count-based take. It emits the matching tick and then completes, which keeps the existing stop-on-otpTimerSeconds semantics. I am not touching the known mismatch between the hard-coded 30 and otpTimerSeconds. It is documented in place and is out of scope. The StringUtils import moves to app.common, which other activities already use. I still need to check that hideAnimated exists there with the same behaviour.

A test should pin down the following. With a test scheduler, tick 25 renders "00:05" and tick 10 renders "00:20". No further updates come after the tick equal to otpTimerSeconds. Completion enables the resend link, hides the timer and applies accentBlue. Errors still reach LoginSubscriber.